When the in-call state is handled again during a call that is already running, the call timer label jumps back to 00:00. It also starts a second tick loop, so the duration shown becomes wrong. The timer should keep counting from where it is and should only start fresh when no timer is running.

Today the connected-call branch always does the same four things when mCallStateLabel exists. It resets callTimerCount to 0, writes "00:00" into the label, makes the label visible, and posts a delayed CALL_TIMER message after 1000 ms. If this branch runs a second time during one call, the count is wiped. A second CALL_TIMER message is also queued next to the one already pending. The CALL_TIMER handler probably re-posts itself, so two loops would then each advance the count and the timer would run fast.

I'll check mHandler.hasMessages(CALL_TIMER) first. Only when nothing is pending will I reset the count and post the first tick. In every case I'll refresh the label through dispCallDuration(), so it shows the current count. I still need to confirm that dispCallDuration() formats the count as mm:ss and makes the label visible, because I'm dropping the explicit setVisibility call. END_CALL should remove pending CALL_TIMER messages, or the next call would carry on the old count. A test should send the connected state twice and assert that the count keeps going and only one tick message is pending.